When a card's question or answer cannot be rendered, the PDF export logs the error but leaves the table row short a cell, so later cells shift and the layout breaks. Images whose source is not an internal card image are also fetched from arbitrary locations. A failed cell should leave a blank in its place, and only the application's own stored images should be embedded.

The exporter fills a table with a question cell and an answer cell for each card. Both are added inside try blocks. When an ApplicationException is caught, the code only logs "Cannot export question." or "Cannot export answer." and adds nothing. The table expects pairs, so from then on every card's question and answer land in the wrong columns. The smallest fix is to add a cell holding an empty Phrase in each catch block. The `empty` value already exists in the class. That keeps the column count right, which is better than dropping the whole card row.

In the image-building method, a src that does not match the card-image id pattern goes straight to Image.getInstance(src). That pulls in whatever the URL or path points to, which can be slow or fail. I'll return null there instead, so only images loaded through CardDaoImpl.forUser(user) get embedded. I still need to check that every caller handles a null image. Tests should cover two things: a card whose question fails still yields a table with correct column pairing, and an external src produces no image.